When deleting a device from a group's detail screen, a failed local delete step ends silently: the server is not called, the screen does not change, and the user is told nothing. The user should see a "删除失败" (delete failed) message so they know the delete did not happen.

In GroupDetailFPresenter, the delete flow first runs a local Observable that emits a Boolean. This is probably the result of a device-SDK delete call. It goes through LocalTransformer and then the subscriber. If the value is true, the subscriber calls RetrofitClient.getMService().deleteDevice(deviceId) and, on success, mView.deleteDevice(). If it is false, nothing happens at all, so the user cannot tell a failed attempt from a slow one.

The smallest fix is an else branch that shows ToastUtil.s("删除失败"). I could add a failure callback to GroupDetailFContract instead, but that would change the contract and every view that implements it just to show a message. A toast from the presenter keeps the view untouched. I still need to check that ToastUtil.s can be called from this subscriber's thread; LocalTransformer probably delivers results on the main thread. A thrown error is a separate path, and I am not changing it here. A test should check that a false result shows the toast and makes neither the server call nor mView.deleteDevice(), and that the true path works as before.